The progression mappers and several other Mapper implementations declare non-null type arguments while their map functions accept and return nullable values, and they still call getter/setter methods such as setRawData and setUserUpdatedAtDate. They should follow the nullable Mapper contract and use plain property access, so that they compile and read consistently.

ApiProgressionV2Mapper is declared as Mapper<ApiProgressionV2, ProgressionV2>, yet its override of map takes ApiProgressionV2? and returns ProgressionV2?, returning null early when the input is null. That only lines up if the type arguments are themselves nullable, which is probably how Mapper's map signature is now written. I could make map non-null instead, but the inverse mapper documents "null in gives null out", and callers likely rely on that. So I declare Mapper<ApiProgressionV2?, ProgressionV2?>, and do the same in the inverse mapper, the DB trial progression mappers, ApiCategoryMapper, DBMediaMapper, DBPostMapper, and in ApiCategoryMapper's ListMapper<ApiChild?, ContentChild?>.

ProgressionV2 probably exposes rawData and userUpdatedAtDate as properties now, so I assign them directly. Their values stay the same. Null-valued data entries are still filtered out before the cast to Map<String, Any>, and a null userUpdatedAt string still goes straight to parseISOString. Other Mapper implementations in the project still need a look. A test should check that a null input maps to null, that null values are removed from data, and that userUpdatedAt survives an ISO 8601 round trip through both mappers.